Opening the app from a sketch deep link does not lead into the sketch editing flow the way the other effect deep links (magic, duotone, poster, pop art and so on) lead into theirs. A sketch link should first prompt the user to pick a photo, then continue into the sketch tool.

In MainActivity, a `when` over the `DeepLinkResult` sends each editing-tool deep link to `pickPhoto(deepLink)`. Class branches are matched with `is` (for example `SyvaVexDeepLinkData`, `MagicDeepLinkData`), and object branches by plain equality (for example `SquareDeepLinkData`, `FitDeepLinkData`). The native gallery link is remapped to `EditDeepLinkData`. I need a new `SketchDeepLinkData` object in `DeepLinkResult`, and it has to go through the same photo-picking route. It carries no data, so I match it without `is`, like the other objects.

I join it to the existing `pickPhoto(deepLink)` branch rather than giving it its own branch. That keeps all tool links on one path and passes the sketch link itself on, so the code after photo picking can still tell which tool to open. Other code still needs work and I have to check it: the parser that turns the sketch URL into this result, and whatever reads the deep link after a photo is picked, so it opens the sketch screen and does not fall through to a default. If this `when` is exhaustive over a sealed class, leaving out the new case will not compile, which helps. A test should check that a sketch URI parses to `SketchDeepLinkData` and that it opens the photo picker, then the sketch editor.